The cache/download management screen code is hard to read and maintain. Its state holders and modifier helpers go by opaque short names such as fp1, rx1, cn2.k and cm1.a, so no one can tell at a glance what a field holds or what a call does. For example, the batch-delete confirm button bumps a focus counter through focusTrigger.k(focusTrigger.j() + 1). I want these renamed to descriptive, conventional names across the cache screen classes, with no change in behaviour.

Right now BatchDeleteConfirmButton holds its screen state in fields typed fp1 and rx1. It builds its "删除" menu item with cn2.k(cm1.a, 120.0F). When confirmed, it clears the batch list, resets the selection to xc0.k, leaves select mode, bumps the focus counter with k/j, and increments refreshTick. Judging by how they are used, fp1 is clearly a mutable state (getValue/setValue), rx1 is an int state with a getter and setter, and cn2.k on the empty modifier sets a width. The code works; the problem is only that it can't be read.

I'm renaming the types to MutableState and MutableIntState. The counter calls become getIntValue/setIntValue, and the modifier becomes SizeKt.width(ModifierCompanion.INSTANCE, 120.0F). I'm doing this as a consistent rename across every class that shares these types, not by adding comments or local wrappers. SelectAllAction, SelectModeToggle, CacheDialogContent, ClearAllConfirmButton and CacheComposables.MenuItem all pass the same objects around. MenuItem's modifier parameter has to become Modifier at the same time, or the callers won't line up. Names I can't pin down with confidence, such as xc0.k, I leave alone rather than guess at.

Nothing should change at runtime. The argument values stay the same: the 120.0F width, the 104 defaults mask, and the false, true, false, false flags. The order of state updates in the confirm path stays the same too. A test should check that confirming clears batchDeleteList, turns selectMode off, raises focusTrigger and refreshTick by exactly one each, and still renders the item as dangerous.